When a profile is started, the output file path is built from values in the profile command: process id, run id and profile type. Unusual values, such as ones containing ".." or separators, can place the file outside the profiler's profile directory. Profile files should always stay inside that directory, and a request that would put them elsewhere should be refused.

Today createProfileInfo takes the per-process directory from getProfileDir(options.getProcessId(), options.getRunId()). It then resolves a file name made of the process id, a timestamp and options.getProfileType(), and hands the result to FSProfileInfo with no check. Path.resolve does not normalize, so segments like ".." carried in the process id, run id or profile type can make the final path point outside profileDir. Checking each option for bad characters would be spread across three inputs and easy to get wrong. I would rather check the one value that matters: the final path must sit under profileDir.

So I wrap the resolved path in requireWithin(profileDir, ...), which probably already exists in this class or needs to be added here. It should normalize the candidate, compare it against the normalized profileDir, and probably throw when the candidate falls outside. Checking the full path also covers psDir, since run id and process id feed into it. Tests should show that ordinary options still give a path under profileDir, and that a profile type or process id containing "../" is rejected before any FSProfileInfo is created.